When a request is built with the OPTIONS HTTP method, the request factory in AbstractSimpleRequest produces a PATCH request instead. PATCH itself has no path to its own request object. OPTIONS requests should really send OPTIONS, and PATCH should keep working, so that callers get the method they asked for.

The factory method in AbstractSimpleRequest maps each HttpMethod value to an Apache HttpClient request object through a chain of else-if checks. The OPTIONS branch returns new HttpPatch(), so an OPTIONS call goes out on the wire as PATCH. That is a copy-paste mismatch. There is also no branch that tests for HttpMethod.PATCH, so the only way to get HttpPatch today is by asking for OPTIONS. Once OPTIONS is fixed, a PATCH request would reach the UnsupportedOperationException at the end of the chain unless it gets its own branch.

So I make the OPTIONS branch return HttpOptions, add the matching import, and add a separate PATCH branch that keeps returning HttpPatch. That way no existing caller loses the ability to send PATCH. A test should go through the factory for each enum value it supports. It should assert that OPTIONS gives HttpOptions and PATCH gives HttpPatch, with getMethod() returning the matching name, and that an unsupported value still throws.